The app's API client can only bulk-join forum groups for a user. It has no way to check, join or leave one group's membership, to list a group's members, or to list who liked a post. Screens for group details, members and likers need these calls.

The enum of request types today ends with JoinGroups, a POST to v1/users/%s/forum_groups that returns an array of GroupItem. Each entry pairs an HTTP method and a path template with a parser. There is nothing that works on a single group's membership, and nothing for members or likers. The group detail widget's join path calls requestSync with RequestType.JoinGroup and casts the answer to GroupItem. The members activity requests GetForumGroupMembers with the group id as the path id and reads MainUser display names. So I'm adding GetGroupMembership, JoinGroup and LeaveGroup as GET, POST and DELETE on v1/forum_groups/%s/membership, each parsed by GroupItem.PARSER. I'm adding GetForumGroupMembers with MainUser.PARSER_OF_ARRAY, and GetLikeUsers on v1/likes/%s with LikeUser.PARSER_OF_ARRAY.

One path shared across three methods keeps membership in REST style, so I don't need separate join and leave URLs. JoinGroups has to take a comma instead of its semicolon so the list continues. I reference LikeUser by its full name instead of adding an import. Tests should check each new type's method, the path after substitution, and which parser it uses. A DELETE that returns a group body should parse into a GroupItem.